A heart-rate device's readings never reach the app as heart rates. When such a device sends its data as a plain number, the device manager reports it through onReceiveKitchenScaleUnitChanged. Bands and other HR devices therefore look like kitchen scales changing unit, and onReceiveHR is never called for them. A bare number from a device known to be a heart-rate device should go to onReceiveHR. A bare number from any other device should still be treated as a kitchen-scale unit change, as it is today.

At present onData sorts a worker's upload by its class. ICWeightHistoryData, weights, kitchen-scale data and ruler data each get their own callback, and any Integer is read as a kitchen-scale unit and passed to onReceiveKitchenScaleUnitChanged. An HR device also reports a bare Integer, its heart rate, so the class alone cannot tell the two apart. The only thing that distinguishes them is the kind of device that sent the number.

The device type already reaches the manager. BleHandler's search and scan-device events carry a BleConnection whose deviceType is set, and the event's identifier matches the identifier the workers later put on their uploads. So I plan to keep a map from identifier to ICDeviceType. It is filled on ICBleUploadEventTypeSearch and on ICBleUploadEventTypeScanDevice. For the scan event, I record the type before the early return taken when scanDelegate is null, so that the type is stored even with no scan delegate set. onData then needs the event's identifier passed in. Before the existing Integer branch goes a new one: an Integer whose recorded type is ICDeviceTypeHR goes to onReceiveHR. An identifier that was never recorded gives null from the map, so it falls through to the kitchen-scale branch and keeps today's behaviour. I prefer a lookup by identifier over checking a field on ICDevice, because the worker event already carries that identifier and the type comes from BleHandler.

The test needs an upload overload that takes an identifier. It should feed a search event for "band" with an HR BleConnection, then upload 72 from "band" and 1 from the default "id". It should check that "onReceiveHR 72" is called, followed by the kitchen-scale unit change for value 1.